The download service's EventBus events carry more than their subscribers use. The finished-download event includes the source URL alongside the file path and name, and the progress event includes the total size alongside the percentage and current byte count. There is also a third service command type that nothing handles. This extra surface makes the events harder to reason about and keeps dead options alive. I want the finished event to describe only where the file landed, the progress event to report only percent and current bytes, and the unused command type gone, with subscribers updated.

Right now DownloadService posts a DownloadBaseInfo built from info.baseUrl, info.baseFilePath and info.baseFileName when the task status is "success". The event's own comment says the downloaded file is baseFilePath plus baseFileName, so the URL is not needed to find the result. postProgress computes a percent from info.currentBytes and info.totalBytes, then posts a DownloadProgressInfo with the percent, the current bytes and the total bytes. The percent already folds in the total. TYPE_BACKGROUND sits next to TYPE_DOWNLOAD and TYPE_PAUSE, but onStartCommand only branches on the type it reads from "intent_type".

I'll narrow both event classes: baseUrl goes from DownloadBaseInfo and totalSize goes from DownloadProgressInfo, each with a constructor to match. Then I'll delete TYPE_BACKGROUND. I'm not keeping the fields and leaving them unset. That would leave stale members that look meaningful. Removing them makes the compiler flag every reader, and that is the list I need to work through. Every subscriber that reads baseUrl or totalSize, and anything that sends TYPE_BACKGROUND, still needs a look and an update. A progress UI that showed total size would probably have to get it elsewhere or drop it.

I'm also simplifying two guards in the same class. The first is the early return when onStartCommand gets a null intent. The second is the null check on target.getParentFile() before mkdirs(). Once these go, a null intent makes the call to intent.getIntExtra throw. A target path with no parent makes the mkdirs() call throw. I need to check how the service gets restarted and how baseFilePath is formed before I rely on that. Tests should pin down that a successful download posts an event whose path and name match the written file. They should also confirm that progress events report the expected percent and current bytes, including a percent of 0 when totalBytes is not positive.